Several SDK test classes each carry their own private copy of the same recursive helper that searches a view tree for a WebView. The copies have already drifted in style. Have one shared helper that all these tests use, so the duplication goes away and future fixes happen in one place.

TwitterSdkTest, KunlunProxyTest and KunlunUserCenterDialogTest each define a private static findWebView(View). It returns the view itself if it is a WebView. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. The KunlunProxyTest version uses an explicit if-block with fully qualified names, but it behaves the same way. All three classes extend SdkTestBase, which already holds a similar recursive finder. So the natural move is to put one protected static findWebView there and delete the local copies. A utility class would also work, but it would split test helpers across two homes.

Once the private copies are gone, callers resolve to the inherited method with no further edits, because the signature matches. In TwitterSdkTest, View and ViewGroup were imported only for the helper, so those imports go. WebView stays because other code there uses it. KunlunUserCenterDialogTest can drop its WebView import. I should still check it for other WebView uses and confirm that View and ViewGroup are used elsewhere in that class. SdkTestBase needs the WebView import. Existing tests passing unchanged is the real check, and null is still returned when there is no WebView.